The username and password fields on the account panel still use the older text editor field, while other editors in the app, such as the profile email field and the clan name field, are moving to the newer one. All text input should behave the same across the app, and the account panel, where people change their name and password, should not be the odd one out.

Every field should keep what it has now:
- its hint text
- its 32-character limit
- its masking of password characters
- its alignment

The buttons should go on reading the entered values exactly as they do today.

The panel builds six text fields today: one for the username and five for passwords. Two of the password fields set a new password, and three change an existing one. Each is a plain `TextEditor` created with `getContext().getEditContext()`, an empty initial string and a limit of 32, which matches the comment saying every editor on the panel takes at most 32 characters. Each gets a translated hint with "..." appended and `setCollation(Alignment.POPULAR)`. The five password fields also call `setMaskChar('\u00D7')`.

The task is to move these onto `TextEditor2`, the same swap being made for the email field in `ProfileSettingsForm` and the clan name field in `ClanPanel`.

I'll change only the constructor call and keep the declared type as `TextEditor`. The other forms do the same, and their assignments compile only if `TextEditor2` is a `TextEditor`. Keeping the declared type means the calls to `setHint`, `setMaskChar` and `setCollation` stay as they are. So does whatever code later reads these fields or hooks them to the change buttons and the row layouts.

I could retype every variable as `TextEditor2`, but nothing here needs an API that only the new class has, so that would only widen the edit. I could also change `TextEditor` itself, but that would affect every user of the old class rather than opting these screens in one by one. Because the declared type stays, the existing `TextEditor` import is still needed alongside the new one.

The constructor arguments stay identical, so the subclass has to accept the same kind of context argument. Here that is the value from `getEditContext()`; the other forms pass `getSkin().getEditorStyle()`.

I see `AppContext` gaining a default `getEditContext()` that returns `getResources()`. I still need to confirm whether this panel's `getContext()` goes through that accessor or its own, so the field receives the style it expects.

Other behaviour to check on the new class:
- The empty initial text should still show the hint.
- The 32-character limit should be enforced the same way.
- The mask character should render on all five password fields, including the `changeEditor3` through `changeEditor5` group. That group sits after `setPasswordSection`, which is appended to the content before it.

A test should pin down several things for each of the six fields:
- It is an instance of the new editor.
- It still refuses input past 32 characters.
- It shows its hint while empty.

For the five password fields, the test should also check that the text is masked and that the text reported back is the unmasked value. Otherwise the confirm-password comparisons and the change requests would break without any visible sign.